The helper classes that ChatFragment wires up for its listeners and callbacks carry numbered names, ChatFragmentClosure through ChatFragmentClosure14. From the field or call site you cannot tell which one handles the new-message scroll check, which deletes selected messages, and which filters picture keys. You have to open each file. This makes the chat screen hard to read and risky to change. Each helper should have a name that says what it does, including the dialog callbacks used by the multi-delete confirmation. Behaviour must stay exactly the same.

ChatFragment builds most of its listeners from small package-private classes, each holding the fragment in a this$0 field. Some fields are set up at construction: the no-disturb observer, the new-message scroll listener, the get-more scroll listener, the text click listener, the multi-forward click listener, the audio click listener, the audio play callback and the multi-check callback. Others are created inline: the per-item top menu click listener, the popup dismiss listener, the Runnable posted to mToolbar, the multi-delete click listener, the picture-key filter and the check-tip Runnable posted to mRvMessages. All of these are named ChatFragmentClosure, all but one plus a number. The multi-delete helper in turn creates ChatFragment$12$2 and ChatFragment$12$1 for its dialog's positive and negative actions. Nothing in those names connects a class to its role.

I want every name to state its purpose, based on what the class implements and where ChatFragment uses it. ChatFragmentClosure2 becomes ChatFragmentNewMessageScrollListener and Closure3 becomes ChatFragmentGetMoreScrollListener. Closure4 is the onTextClick handler, so it becomes ChatFragmentNewMessageClickListener. Closure5 through Closure8 become the multi-forward, audio click, audio play and multi-check names. Closure9, 10 and 11 become the top-menu item click listener, dismiss listener and init Runnable. Closure12 through 14 become the multi-delete click listener, the picture-key filter and the check-tip Runnable. The bare ChatFragmentClosure becomes ChatFragmentNoDisturbObserver. The two dialog callbacks become ChatFragmentDeleteConfirmCallback and ChatFragmentDeleteCancelCallback, following which of onPositive and onNegative receives each.

One alternative the code suggests is folding these classes back into ChatFragment as anonymous or inner classes, since they only reach into the fragment through this$0. I am not doing that. It would be a real restructuring and would change how each class reaches the fragment's members. It would also make ChatFragment longer, when the goal is readability. A plain rename keeps each class in its own file with its constructor, fields and bodies untouched. That includes the val$item field in the top-menu listener and the never-taken Boolean.FALSE branch that references Hack. Keeping those makes it easy to confirm that behaviour is unchanged.

The classes are package-private, so only code in com.nd.module_im.im.fragment can refer to them directly. I still need to search the whole project for the old names. Anything that refers to a class by its string name would not be caught by the compiler: keep rules, a registry, reflection, or other classes in the package that reuse one of these helpers. The ChatFragment$12$1 and $12$2 classes need the same search, and their own files must be renamed together with the multi-delete helper that creates them. The Closure11 file has to move too, since ChatFragment will reference the new init Runnable name.

Every use site in ChatFragment has to change at the same time. That covers the field initialisers, the setOnClickListener and setOnDismissListener calls in the top-menu setup, the mToolbar.post and mRvMessages.post calls, the mBtnMultiDelete listener and the getPictureKeyList call in getMessagesWithPicture. Comments on those call sites, such as the one about posting the check until after the RecyclerView lays out, should stay as they are. The multi-delete guard must also stay: with no checked messages or no conversation, no dialog is shown.

Since the intent is zero behavioural change, the main check is that the module compiles with no remaining reference to any Closure name. Beyond that, a test should confirm the observable paths. Scrolling near the bottom still clears the new-message tip. Scrolling to the top still loads more. The top menu still builds, dispatches item clicks and handles dismissal. Multi-delete still shows the confirmation only when messages are selected, deletes on confirm and does nothing on cancel. getMessagesWithPicture still returns only keys whose URLs the fragment accepts.